In the detail screen, the field that holds the sticker row's expanded height is named px50, but it holds 80 dp converted to pixels. Its own comment has to warn "despite the name". The name should match the value so readers stop being misled.

Right now onCreate sets px50 to DPIUtil.getInstance().dp2px(80). Later, when the sticker row rlSticker grows, its layout height is set from that same field. The value is correct; only the identifier is wrong. That is why the Javadoc has to open with "Despite the name". It is a small trap for anyone who assumes the row is 50 dp tall, or who might "fix" the value to match the name.

I will rename the field to px80 and drop the caveat from the comment. The other option is to change the value to 50, but that would change the layout, and nothing says 50 was intended. The field is package-private, so I should search the package for other uses of px50 before renaming. Within this class the only uses are the assignment and the layout-params write. Behaviour stays the same. A check should confirm that the expanded sticker row is still 80 dp tall.